The tax type observer is written against an interface and a setter whose names (g0, m) say nothing about what they do. Tax info now listens to the EIN/SSN choice through a standard LiveData observe call, which expects the usual androidx lifecycle observer. The class should use the standard types so it plugs in directly. Behaviour must stay exactly the same.

Today TaxTypeObserver implements g0<Any?>. In onChanged it casts the value to String?. For "SSN" it calls activity.viewModel.isLoading.m(false), sets the expiryInput hint to "Company Name" and sets cvvInput's text to "U.S SSN". For "EIN" it passes true, sets the hint to "Company Name *" and sets the text to "U.S EIN". Any other value, including null, does nothing. TaxInfoFragment registers it through savedStateHandle.getLiveData<String>(TAX_TYPE).observe(viewLifecycleOwner, TaxTypeObserver(this)), and that call needs an androidx.lifecycle.Observer. So I switch the supertype to Observer<Any?>. I keep Any? rather than narrowing to String, because observe accepts an observer of a supertype, and it leaves the when-branches unchanged.

The other fragments already reach the shared view model through getViewModel(), so I do the same here. I write isLoading through its value property in place of the unclear m call. Observer callbacks run on the main thread, so a direct set fits better than posting. The other observers and handlers are moving off their unclear interfaces the same way. A test should check that SSN gives false and EIN gives true on isLoading, with the matching hint and text for each, and that null leaves everything alone.